When the device opens or closes its WiFi successfully but sends no response body, the callback still gets a response object that says the request failed. The success flag and the response then disagree. Callers that read only the response treat a success as a failure. The fallback response should agree with the success flag.

Today requestOpenDeviceWiFiTask and requestCloseDeviceWiFiTask wrap openDeviceWiFiWork and closeDeviceWiFiWork. They hand the block a non-null ApiResultResponse by filling a null response with ApiResultResponse(success = false). That default is right when the device refuses. It is wrong when success is true and the response is simply null: the block then receives true together with a response marked as failed. The fix is to build the fallback from the success value itself, so the substitute response always matches the boolean it travels with.

I keep the non-null guarantee so callers need no changes. The comment above still holds for refusals, since a refused request with no body still produces a failed response. A test should run both tasks with success true and a null response and check that the response reports success. It should also run success false with a null response and check that it reports failure. When the work supplies a response, that response should pass through unchanged.